The booking confirmation button bar view-model interface types its event streams with an opaque type, `yIa`. Other code gets no clear reactive contract and can't be read or maintained. The four event properties should be exposed as standard RxJava streams, in line with the rest of the codebase.

The interface IBookingConfirmationButtonBarViewModel declares activityInProgressEvent, startMyOrderSucceedEvent, actionFailedEvent and refreshRequiredEvent as `yIa` of various payloads. The implementation backs them with `_La` and `YLa` instances, which I am switching to PublishSubject and BehaviorSubject. Those are RxJava subjects, so the interface should expose io.reactivex.Observable. That keeps the subjects' emitting side hidden from callers, which a Subject or Relay return type would not. I am doing the same for DealRepository, where `yIa` becomes Observable, and for several loyalty and Qantas view-model interfaces.

The implementation class has to change at the same time, or its overrides won't match. Fragments that subscribe to these events probably only call subscribe and Rx operators, but they still need a look. Mainly compilation pins this down. A test could also check that activityInProgressEvent replays its latest ButtonModel to a late subscriber, which a BehaviorSubject should do.